The dp-to-pixel helper in DensityUtils is called everywhere as DensityUtils.a(...), and the name says nothing about what it does. Call sites should read as a dp-to-px conversion so that sizing code for toolbars, padding, dividers and scroll ranges is clear to readers. Behaviour must stay the same.

In setBackGround, CustomTitleToobar converts titleHeight and titleHeight2 with DensityUtils.a and writes the results into the layout params of titleLayout and titleLayout2. It then reassigns the params so a new layout is requested. The conversion is correct. The problem is only that the name a hides the intent. I will call the helper dp2px at every site. I will not add a wrapper that keeps a alive, because two names for one conversion would invite drift. The params handling stays untouched.

The same rename applies to every caller: the fragments that pass divider sizes to WidgetUtils.a, the item spacing in EDiagnosisDetailFragment and CurFishInfoFragment, the padding in MaterialLoadMoreView, the 200dp portrait height in EzvizPlayerPage, the 200dp scroll ranges in HomeFragment and SeedSelectFragment, and the paddings in RemoteConsultationFragment. The other a methods, such as WidgetUtils.a, ThemeUtils.a and titleBar.a, are not part of this and stay as they are. A full build catches any missed DensityUtils.a call site. I still need to check whether DensityUtils exposes dp2px with both an int and a float argument, since callers pass both kinds. A test should check that dp2px gives the same pixel value a did for known inputs, for example 200 at a fixed density.